The icon info class in PlaneIconCache exposes its fields under single-letter names (b, l, t), so code reading them, such as PlaneManager's marker setup, is hard to follow. The fields should have descriptive names that say what they hold, making the marker icon and anchor code self-explanatory.

Right now PlaneIconCache.IconInfo carries a Bitmap b and two floats l and t. In PlaneManager, after drawText returns an IconInfo, the code passes b to BitmapDescriptorFactory.fromBitmap for the marker icon, uses l and t as the marker anchor, and uses l together with 0.0F as the info window anchor. That usage shows l is the horizontal anchor and t the vertical one, but the names hide that. The constructor parameters have the same opaque names. This is purely a naming problem; behaviour is fine.

I'll rename the fields and constructor parameters to bitmap, anchorX and anchorY, and update PlaneManager to read the new names. I'm keeping the plain public final fields rather than adding getters, since a rename is enough. Other places that build or read IconInfo probably exist, such as drawText itself, and still need a look so they compile against the new names. No behaviour changes, so the existing marker behaviour is what a check should confirm.